When the app checks for a newer remote configuration, it records the new remote timestamp as soon as it decides an update is needed, before the download happens. If the download then fails or returns no file, the app believes it is already up to date. It will not try again until the server publishes another timestamp, so users can be stuck on a stale configuration. The stored timestamp should only move forward once the new config file has actually been fetched and saved, so a failed fetch is retried on the next check.

Right now `checkConfigUpdate` compares the remote timestamp with the stored one. If an update is needed (newer timestamp, first run, or `AppState.configRefreshRequired`), it reads the source URL and immediately calls `AppUtils.putLongPreference` with `AppConfig.timestampKeyName` and `sourceTimestamp`. The Javadoc even says this is deliberate: a failed fetch is not retried. The two callers then run `RemoteConfigFetcher.fetchAndSave`, and only when the returned path is non-empty do they store it via `PreferenceStore.setConfigFilePath` and read the new config. So an empty path leaves the stored timestamp claiming we already have that version.

I'll have `checkConfigUpdate` remember the timestamp in a new field, `pendingTimestamp`. Each of the two call sites then writes it to preferences right after `setConfigFilePath`, inside the same non-empty-path branch. I could have had `checkConfigUpdate` return both URL and timestamp, but its signature returns just the URL and callers depend on that. A field is the smallest change. It does rely on the same loader instance calling check and fetch in sequence, which I believe both paths do, though I should confirm they run on one instance. A concurrent run could probably overwrite the field. I'll update the Javadoc to say the timestamp is saved only after a successful download.

One edge case: `configRefreshRequired` is still set whenever an update is needed and it is not the first run, so that behaviour doesn't change. A test should stub the fetcher to return an empty path and check that the stored timestamp is unchanged and the next check returns the URL again. It should also check that a successful fetch stores the remote timestamp.